The pager adapters across the app, including the quiz slider's, extend a base class with the unclear one-letter name `o` and override a method named `a`. This is hard to read and may not match the fragment library the app builds against. Each adapter should use the library's standard state-saving pager adapter and its standard page method, so pages still load.

Right now `DynamicQuizSliderAdapter` extends `androidx.fragment.app.o` and overrides `a(int position)`. That method logs the entry from `fragments` and clones the listed fragment, storing the clone back in the list. Neither `o` nor `a` says what it is. So the class declaration and the page override depend on names whose meaning is unclear, and they may not exist in the real `androidx.fragment.app` package. The same pattern appears in the subject, student, homework, billing, marks, search, chart and tab adapters. All of them need the same edit or the build stays inconsistent.

I am switching to `FragmentStatePagerAdapter` with `getItem`, not `FragmentPagerAdapter`. These adapters create or clone a fragment each time a page is requested. Letting off-screen pages be destroyed and restored from saved state fits that better than keeping every page alive. The import changes too. The constructor keeps passing only the `FragmentManager` to `super`. Other overrides such as `getCount` probably already use standard names, but that still needs a look. A test should check that the slider compiles and builds. It should also confirm that swiping returns the fragment for each position, with the clone stored back in `fragments`.